A processor configured with a specific cache name still stores values, removes entries and lists keys in the default cache. These operations should use the named cache when one is configured and fall back to the default otherwise, so data stays consistent.

In AbstractProcessor, setCache, removeCache and getCacheKeys each fetch their cache with CacheManager.getInstance().getCache(), with no argument, so they always hit the default cache. The class already has a cacheName field. Whatever else in the class reads it, probably the lookup path, these three methods ignore it. A processor tied to a named cache can therefore write, evict or enumerate keys in a different cache from the one it reads. That shows up as stale reads, or as keys going missing after a set.

I'll make each method choose the same way: when cacheName is null, keep calling getCache() as today; otherwise call getCache(this.cacheName). A shared private helper would remove the repetition, but a local conditional in each method keeps the change small. The try/finally release of the cache stays the same. Tests should cover both cases. With cacheName null, set, remove and keys must still act on the default cache. With a name set, all three must act on that named cache and leave the default cache alone.